The general "all category" view model does not build cleanly. A section title's image can be null but is passed where the section model probably expects a text value. Its section list data is also private, so other code cannot read it. Both should work so the screen compiles and its data is reachable.

Right now GeneralAllCategoryViewModel keeps _listData private, so nothing outside the class can observe or inspect the sections it builds. The other detail view models are already being opened up in the same way, with DetailAllItemViewModel's _dataList and DetailVODViewModel2's related-video LiveData dropping private, so I make _listData public to match. A read-only LiveData getter, like the one DetailVodViewModel gets, is another option. I still need to check which callers want to post to _listData before I settle on that.

When HomeSection is built, the title already falls back with ?: "", but itSectionTitle.image goes in as it is. The HomeSection parameter is probably a non-null String, so that is where the build breaks. I would rather fall back to an empty string, the same way the title does, than make the HomeSection field nullable, because that change would spread to every consumer. The catch is that an empty image now looks the same as a missing one, so I should check that image loading treats "" as "no image". A test should check that a section with a null image produces a HomeSection with "" for its image. It should also check that a null title gives "", and that is_filter and is_topic still map to true only when they equal "1".